The broadcast action, intent extra keys, GCM sender ID and log tag are written as string literals in several classes, and both sides must match. A typo or a rename on one side quietly breaks message delivery. Each of these strings should be defined once and shared.

MainScreen registers mHandleMessageReceiver with an IntentFilter built from the literal "hu.jaltazo.android.budflightinfo.MainScreen.DISPLAY_MESSAGE". Whatever code sends the broadcast has to spell that exact action. MessageReceiver reads the "message" extra in the same way, and GCMIntentService reads "f", "s" and "e". If either side drifts, toasts simply stop appearing and nothing reports an error. I am moving the action string into GCMUtils as DISPLAY_MESSAGE_ACTION, next to EXTRA_MESSAGE, SENDER_ID and TAG, so the registering side and the sending side refer to the same constant. The flight extras use the tags FlightData already defines, and RouteMap gets EXTRA_DESTINATION. I am not switching to a different way of delivering the message. The goal is only to remove the duplicated literal.

The constant has to keep the same value as the old literal, and I still need to check where the broadcast is sent so that the sender uses it too. A test should send an intent with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and confirm that notifyUser receives the text.